The three tabs of the files screen (downloads, music, video) and the activity that drives them talk through an interface whose method names have nothing to do with what the tabs do. Delete is called through a running-state setter. Rescan goes through a callback setter. Sort is called "stop", refresh is called "release", and the selected-item count is read as a "status code". Each class needs comments to explain the mapping. The goal is a tab contract whose names say what each action does, with behaviour left exactly as it is.

Today DownloadListFragment, MusicListFragment and VideoListFragment implement DownloadController. MyFilesActivity casts the current pager fragment to that type for every toolbar action. The mapping is as follows:

- setCallback starts a media rescan; the download tab leaves it empty.
- setRunning(boolean) deletes the selected items, where the flag tells the download manager whether files go too.
- startTask leaves selection mode.
- stop toggles the title sort; it is empty for downloads.
- release reloads the list when the per-tab "need_update" flag is set.
- getStatusCode returns the selected count.

The class comments and the confirmDelete comment exist only to decode this. It is a misuse of an interface named for download control. Reusing it also ties the file tabs to whatever else DownloadController means elsewhere, which still needs a look.

I would rather give the tabs their own interface, FileListTab, than rename DownloadController's methods in place. Renaming in place could break any download-engine users of that interface. The new interface has these methods:

- rescan(ReadyCallback)
- deleteSelected(boolean deleteFiles)
- exitSelectionMode()
- toggleSort()
- reloadIfNeeded()
- getSelectedCount()

Each fragment's bodies stay the same. The internal call from the delete method to leave selection mode now goes through exitSelectionMode. In MyFilesActivity, the casts in onToolbarAction, reloadCurrent, refreshCurrent, exitSelectionMode and confirmDelete all switch to FileListTab. The explanatory comments shrink, because the names now carry that meaning.

Edge cases carry over unchanged:

- The download tab's empty rescan and toggleSort stay no-ops.
- deleteFiles is ignored by the music and video tabs.
- confirmDelete still treats a count of zero or less as a toast plus leaving selection mode.
- Any fragment added to the pager must implement the new interface, or the cast fails at runtime.

Tests should pin down a few behaviours:

- Each toolbar action reaches the right method on the current tab.
- deleteSelected passes its flag through to deleteDownloads.
- reloadIfNeeded does nothing when detached or when the flag is unset.
- getSelectedCount matches the adapter's selection.